The rank fragment that lists every theme talks to its adapter through names that say nothing: a class called `bh` and a method called `a`. Anyone reading the fragment cannot tell what the adapter shows or what the call does. The adapter and its click-listener hookup should read clearly, in step with the same cleanup in the other category and rank screens.

Right now NovelAllThemeRankFragment imports `bh` from com.umeng.app.pro. It builds that adapter from the label list, the activity, the two size values and the gender. Then it registers a `BaseRecyclerAdapter2.OnItemClickListener<NovelLabelBean.Label>` through `a(...)`. The behaviour is fine, but the names hide intent. This adapter renders the category rank cells, so I'm renaming the class to `CategoryRankAdapter`. The listener setter becomes `setOnItemClickListener`, which matches what the other screens are moving to. NovelCategoryFragment, CategoryFilterPopup and NovelRankTabFragment are all switching from two-letter adapter names and `a`/`c`/`d` methods to descriptive ones.

This is a pure rename. The constructor arguments and the onItemClick3 body stay exactly as they are. Because the setter probably sits on the shared BaseRecyclerAdapter2, the rename touches every subclass and every caller at once. Each remaining use of `bh` and of `a(...)` as the listener setter still needs a look, and I'll rely on the compiler to flag any I miss. No new behaviour needs a test. A build plus a quick check that tapping a theme still fires onItemClick3 is enough.